On the order confirmation screen, for a product that needs a real-name certificate, a user with no certificate on file taps the real-name entry and only gets a toast asking them to add one. There is no way to add it from there. Tapping should take them to their certificates, and when they come back, the newly added certificate should be picked so they can settle the order.

Right now selectCert in ConfirmOrderActivity shows the add_real_name_info toast and returns when certList is empty. The user has to leave the checkout, find the certificate screen elsewhere, and come back, and even then nothing reloads the list. Addresses already solve this. onRestart calls mViewModel.getAddressList() when address is null, so an address added from the address book is picked up. I'll mirror that. The empty-list branch launches RealNameListActivity.launch(this), and onRestart calls mViewModel.getUserCertList() when cert is null. Guarding on cert == null means a certificate the user already chose is not overridden on a later return. It is probably up to the existing cert-list observer to pick the first entry and fill llRealNameInfo, and that still needs a look.

The settlement toast stays as it is when no certificate is chosen. The test in CartOrderTest should click settle and see the toast, click the real-name row and expect RealNameListActivity. It then adds a certificate through apiService.updateUserCert and cycles the activity through restart. After that it checks that llRealNameInfo shows "Zhang San" and that settlement now reaches PayResultActivity.